Several composables build their semantics modifier through a local `SemanticsModifiers.semantics` helper rather than the Compose UI semantics extension. I want them to call the framework semantics API directly. That keeps accessibility and test semantics attached through the standard Compose path and keeps call sites consistent across the codebase.

In this lambda, the list's viewport modifier takes `viewportBounds` and passes it through `SemanticsModifiers.semantics`, using mergeDescendants false and a remembered `ResultMapper` block. It then fills that with a fraction of 1.0f. The wrapper is only an indirection. The other composables I'm touching route semantics, test tags and alpha the same way through local helper classes, and use holder objects such as `ModifierRoot.INSTANCE` or `ModifierHolder.INSTANCE` instead of `Modifier.Companion`.

My fix is to call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` fully qualified, passing the same three arguments. That keeps the remembered block, the false flag and the outer `SizeModifiers.fill` unchanged. I'm not replacing `SizeModifiers.fill` here, because that call isn't part of this concern. Once every caller has moved, I still need to check whether `SemanticsModifiers` has any remaining users before I drop it. A UI test should check that the viewport still exposes the semantics the `ResultMapper` block sets, and that it still fills the available space.